When someone starts a search for ordering, the "where" field on the search form suggests only cities from our own autocomplete service. An order needs a delivery address, not a city, so users cannot pick the street address the food should go to. For ordering searches, the where field should suggest real Canadian street addresses as the user types. Picking one should give the search that address's coordinates, so results are based on where the delivery will go. Reservation and other searches should keep today's city suggestions.

Today `SearchableActivity` wires `mWhereView` to a text watcher. When that field has focus and holds more than one character, it clears `mCity` and asks `YpDineAutocompleteClient.getCitySuggestions` for cities near the user's last known location, with a `SuggestionHandler` filling the dropdown. The item click listener casts the chosen item to `SuggestedValue` and builds `mCity` from its latitude and longitude. Those coordinates are probably what `submit()` passes on to the results screen. Nothing here knows about street addresses, which is the gap for ordering.

The activity needs to know it was opened for an ordering search. I'll read a boolean intent extra, `key_use_google_places`, defaulting to false. Only when it is set do I build a `GoogleApiClient` with `Places.GEO_DATA_API` and connect it. The non-null client then acts as the switch everywhere else, and when the extra is absent the existing city path runs unchanged. The launcher has to set that extra for ordering. The test calls `IntentLauncher.startSearchable(home, false, true)`, so I need to check that the third argument ends up as this extra.

I considered feeding Places results through the existing `SuggestionHandler` and `SuggestedValue` so the click listener could stay as it is. It doesn't fit. An autocomplete prediction carries display text and a place id, not coordinates, so a second `getPlaceById` lookup is unavoidable. Instead, in the watcher I request predictions filtered to `TYPE_FILTER_ADDRESS` and country "CA". I collect each prediction's full text into a plain string list and keep its place id in `mPlaceIdList` at the same index. Then I set a fresh `ArrayAdapter` using a delivery row layout and return before the city request runs. On click, I look up `mPlaceIdList.get(position)` and, if the status is successful, set `mCity` from the place's `LatLng`, releasing the buffer afterwards. I return early there too, because the adapter items are now strings and the `SuggestedValue` cast would fail.

The edge cases are mostly about async timing. The predictions callback can arrive after the user has left the field, so I only call `showDropDown()` if `mWhereView` still has focus. I clear `mPlaceIdList` in the same callback that builds the new adapter, so positions line up with what is displayed. The place lookup is also asynchronous, so `mCity` stays null until it returns. Typing again resets `mCity` to null, as it does now, so stale coordinates never outlive an edited address. A failed lookup simply leaves `mCity` null rather than setting wrong coordinates.

The client has to be torn down. I'll add `onDestroy` to disconnect it when it exists. I also need a `autocomplete_delivery_row` layout resource; I'll confirm it exists or create it. Lambdas are already used in this class, so the result callbacks can be lambdas too.

The test should launch the search form in ordering mode, using the shadowed known-address data that `OrderTest` provides. It focuses the where field and types a partial address, then waits for the adapter to fill and checks that the first item is the full address text. Next it clicks that item, idles so the place lookup completes, and submits. Finally it checks that the started activity's `key_where_city_suggestion` double array carries the place's latitude. That covers the whole chain: suggestion text, place id lookup, and the coordinates reaching the results screen.